The Javadoc comments in PromotedAppsTest start with labels such as "Job 1:" and "Job 2:". They read as if the tests belong to some numbered plan, but nothing in the test class explains what those numbers mean. Someone opening the file to see what a test checks hits an unexplained prefix before the useful part. I want the class comment and each test's comment to describe the behaviour in plain terms, with the job numbering dropped and the meaning of each comment kept. This is a documentation cleanup only, and the tests should behave exactly as before.

Right now the class Javadoc says it covers "Job 2 (promoted apps, AppDataFetcher's error paths) and job 1's registration rule". Each test's comment also opens with "Job 2:" or "Job 1:". Those are gridShowsAppsAndIconOpensLink, offlineShowsCacheAndConnectivityChangeRefetches, fetcherReportsNullOnErrors and registrationWaitsForNetwork. The numbers carry no meaning inside the test code, so they are noise for a reader. The parenthetical in the class comment already names what job 2 covers, and "registration rule" names what job 1 covers. I can drop the numbering and keep those descriptions.

The simplest fix is to delete the prefix and start each sentence with its former third word, now capitalised. For the class comment, I'll merge the two parts into one phrase: promoted apps, AppDataFetcher's error paths and the device registration rule. I add "device" so that "registration" still says what is being registered once the "job 1" context is gone. I could instead keep the numbers and explain them in the class comment. That would tie the tests to an outside numbering scheme that readers can't see here, so I'd rather describe behaviour directly.

Nothing functional changes. Test method names, annotations and bodies stay as they are, so no test needs to be added or adjusted. The edge case is the wording itself: each comment still has to read as a full sentence once the label is gone, and each one does, for example "Offline the list cached by an earlier launch shows…". Other test files probably use the same "Job N:" labels and may get the same treatment. I'll check them separately and not assume. Running the suite afterwards only has to confirm that everything still compiles and passes unchanged.